The pointer indicator does not follow a ViewPager2 on its own. Callers have to set the dot count and the selected dot by hand and keep updating them on every swipe. I want one call that links the indicator to a pager so its dots match the pages and follow the visible page.

PointerIndicator has a `count` and a `current`. Their setters store the value and call invalidate, so assigning either one redraws the dots. Nothing connects those properties to a pager, which is why every screen probably repeats the same glue code. I'll add `setupWithViewPager(pager: ViewPager2)`. It takes `count` from the adapter's itemCount, falling back to 0 when there is no adapter, and sets `current` from `currentItem`. It then registers an OnPageChangeCallback whose onPageSelected assigns `current`. I'm using onPageSelected rather than onPageScrolled because the indicator only shows discrete dots and has no state for partial offsets.

There are edge cases. If the adapter is set after this call, or its item count changes later, the count goes stale, because I'm not observing the adapter. The callback is also never unregistered, so calling setup twice stacks callbacks. I'll note both limits. The build probably needs a viewpager2 dependency in this module, and that still needs checking. A test should pin the initial count and current, and current updating after setCurrentItem.